Several Robolectric tests each carry their own private copy of a "poll until a condition holds" helper. EvaluationFlowTest has one that idles the main looper every 20 ms for up to 500 tries. UnicornCoreTest has another that idles every 50 ms for up to 200 tries and takes a different functional type. The copies have already drifted apart in timing and signature, so a fix to one does not reach the others. I want one shared way to wait on the main looper in these tests, with the same timeout and failure assertion everywhere, so flaky-wait problems are fixed once.

EvaluationFlowTest has a private static waitFor that takes a Callable<Boolean>. It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time, then asserts the condition with assertTrue. The test waits this way for UnicornCore::isReady, for the session state to reach IN_SESSION, for the EvaluationDialog to show, for the submit button to re-enable, and for the dialog to close. UnicornCoreTest has its own package-private await that takes a BooleanSupplier, calls shadowOf(Looper.getMainLooper()).idle(), allows 200 iterations with a 50 ms sleep, and makes the same final assertion.

The need here is duplication, not a behavioural bug. Two tests each answer the same question their own way, with different bounds and different interfaces. There is already a GameHost class in package game with static test helpers such as top(), and it already uses shadowOf on the main looper. A single public static await(Callable<Boolean>) belongs there, and both tests can import it statically. I choose Callable over BooleanSupplier because some conditions may throw, and a Callable lets them propagate; the method declares throws Exception. I keep EvaluationFlowTest's bounds of 500 × 20 ms, roughly ten seconds at most, because that covers UnicornCoreTest's 200 × 50 ms window with a finer poll. The helper idles through shadowOf(Looper.getMainLooper()).idle(), matching UnicornCoreTest, rather than the static ShadowLooper call. I assume the two are equivalent for idling the main looper, but that needs a check under the looper mode this project runs.

Edge cases: the final assertTrue calls the condition once more after the loop, so a condition that turns true on the last idle still passes. A condition that never holds fails with a plain assertion, as before. The lambdas in EvaluationFlowTest already fit Callable<Boolean>. UnicornCoreTest's lambdas written for BooleanSupplier should still compile, because a lambda returning a boolean autoboxes to the Callable's Boolean. Method references such as UnicornCore::isReady also work.

Along with the helper, both tests drop their local copies and the imports those copies needed. EvaluationFlowTest loses java.util.concurrent.Callable, and UnicornCoreTest loses Looper, BooleanSupplier, assertTrue and shadowOf. Each then imports game.GameHost.await statically. EvaluationFlowTest still uses ShadowLooper elsewhere, probably, so I leave that import alone. GameHost needs the Callable import. Other tests with the same pattern probably exist and are worth a search.

No new test is needed. The existing tests exercise the helper: staffEndsSessionAndUserRates should still pass through all its waits, including the failed submission toast and the successful resubmission, and coreLogsInAndOpensASession should still pass with the equally long but finer wait.